AnalyticsWebFragment, the web page screen whose menu item, analytics policy and source screen come from its arguments, is never injected. Its injectComponent is empty, so the event API, data manager, job scheduler, event bus, analytics and banner dependencies stay null once it moves onto the shared web page base. The component should inject it like the other fragments. The notifications service also seems to receive its local and remote notification sources in swapped positions.

Right now AnalyticsWebFragment.injectComponent does nothing, so no dependencies ever reach it. That was tolerable on BaseWebFragment, but I am moving it onto WebPageFragment, which loads pages through eventApi, dataManager and jobScheduler and reports through the bus, job manager, analytics and banner fields. Left uninjected, those fields would be null. I will declare an inject method for the fragment on FragmentComponent and have injectComponent call it. AppComponent2 then implements it by building the fragment's members injector from the theme manager, config provider, analytics manager, event bus, banner manager, event API, data manager, job scheduler and job manager providers. The order of those arguments has to match the injector's constructor exactly, and I still need to check that. I could keep a cached injector field the way sponsorsFragmentMembersInjector is kept. Building one per call is simpler, though, and the providers are already scoped.

While editing the wiring, I noticed that MessageHandlerFactory.create gets remoteNotificationsProvider before localNotificationsProvider. That probably doesn't match the factory's parameter order, so I will swap them. Both providers could share a type, in which case nothing flags the mix-up. A test should check that the fragment's injected fields are non-null after injection, and that the notifications service gets the local source in the local slot.